The general utility class `AppUtils` pulls in the analytics tracker, the activity tracker from the DI layer, and an AppCompat dependency just to forward events and find the current activity. Callers reporting events should talk to analytics directly, so the utility layer stops depending on those modules.

In the carousel notice adapter, the mining view's click handler calls `AppUtils.report("群聊入口")` inside the `selectFamilyIsland` callback before starting `MiningActivity`. `report` does nothing except forward to `AnalyticsTracker.trackSimpleEvent`, and `onEvent` is the same wrapper with an unused context. Those wrappers, and `httpLife()` reading `CurrentActivityTracker`, are why `AppUtils` depends on analytics, on `app.di3`, and on `AppCompatActivity`. I am removing both wrappers and having `httpLife()` use a weak reference to the resumed activity, set through lifecycle callbacks registered in `init`.

This adapter therefore needs to swap its import for `app.analytics.AnalyticsTracker` and call `trackSimpleEvent("群聊入口")` directly, with the event string unchanged. The discover fragment gets the same change, and the rest of the project should still be searched for any caller of `report` or `onEvent`. A test should confirm that clicking the mining view still tracks "群聊入口" once before `MiningActivity` opens.